Tidy up a few readability problems in the verse-formatting code. The STRONG verse check compares the type against a bare string literal rather than the shared type value defined with the verse model. A couple of regex loops hold each match in throwaway temporaries. The footnote generator names its marker string "stars", although it builds a lettered superscript. Behaviour should stay exactly the same.

In VerseHandler the check for a STRONG verse compares verset.type against the literal "STRONG". The Verset class has a STRONG constant for this value, so I compare against Verset.STRONG. Then the literal lives in one place and a rename there cannot quietly break this branch. The equals call stays on verset.type, so null handling does not change. In the text-stripping loop and in the red-letter loop, each match goes into a local s and is used once right after. I pass m.group(1) in directly. The concat and the two replaceAll calls get the same input as before, so the output does not change. The red-letter loop still overwrites text on each match, and I leave that alone because this pass is about names and clarity only.

In generateFootNote the builder variable is called stars, but it builds a red superscript letter. I rename it to footNote. The letters array, the nr - 1 index and the comment that nr must be 1 to 12 all stay the same, so values outside that range still throw. Nothing outside this file has to change. A test should check that a STRONG verse still takes the word-building branch, and that stripped text and the Isus span output match what they were before. generateFootNote(1) should still give the 'a' superscript inside the same font markup, and generateFootNote(12) should still give 'l'.